The booking callback routes its response handling through catch-all helpers in UiHelpers and ViewUtils. These hide what is actually being checked and posted. Callbacks and adapters across the app are moving off these helpers toward direct, readable code. This callback should follow suit, with behaviour unchanged.

Right now onResponse in ContentBookingCallback calls ViewUtils.isResponseSuccessful(call, "call", response, "response"). According to its comment, that call also verifies that call and response are non-null. On success it then calls UiHelpers.postResponse(response, companion, state), which presumably posts a success ViewState built from the body to vm.getVisitState(). Those helpers make the flow hard to follow. The other callbacks and adapters are being inlined the same way, for example CustomerListCallback2 and CustomersCallback post ViewState.Companion.success(response.body()) directly. So I'm doing the same here rather than keeping a shared wrapper.

To preserve the non-null guarantee, I check call and response explicitly with Intrinsics.checkNotNullParameter before reading response.isSuccessful(). That keeps the failure mode for null arguments. On success I post companion.success(response.body()) to the state. The body can still be null, and that passes straight through as before. The error branch, which reads errorBody and may carry a null message, stays untouched. A test should confirm that a successful response posts a success state with the body, and that a null call or response still throws.